On the My Sources list, deleting an expanded row after scrolling down leaves the wrong rows looking open or crashes. Opening the last row also does not bring it fully into view. Rows should stay closed correctly at any scroll position, because users with many listings scroll.

Today the delete handler removes the entry from U.u_mySources and notifies the adapter. It leaves mFolds untouched, so every later fold state shifts by one and a closed row can inherit the deleted row's open state. It then collapses the row now at index using lv_my_source.getChildAt(index). getChildAt counts visible children, so this is right only while the list is scrolled to the top. Further down it grabs the wrong view, or it gets null and the findViewById call fails. I'll remove the same index from mFolds alongside the data. I'll compute the child as index minus getFirstVisiblePosition() and skip the collapse when that view is null. If the row is out of sight, the adapter renders it from mFolds anyway.

Separately, opening the last row calls setSelection(lv_my_source.getBottom()). That passes a pixel coordinate where a position is expected, so I'll select index instead. MySearchActivity has the same code and needs the same fix. A test should load twelve rows, scroll to the end, open the tenth and delete it. It should then check that every remaining row shows its box as GONE.